The gift test for a user's first gift skips itself whenever the lib_dialog_task layout can't be found, so a missing layout slips by unnoticed. The task dialog layout is now always available, so the test should run every time and fail outright if something breaks.

In GiftTest, aUsersFirstGiftGainsTheGiftTask starts with an Assume.assumeTrue guard. It looks up lib_dialog_task by name through getIdentifier and skips the test when the id is 0. That guard probably dates from a time when the task dialog layout was not yet in the build. The layout now ships, so the guard no longer protects anything. All it can do is turn a real regression, such as a renamed or dropped layout, into a silent skip instead of a failure. I'm deleting the assumption outright rather than swapping in a softer check, because an absent layout should fail the test.

With the guard gone, the org.junit.Assume import has no other use in this file, so it goes too. ProfileTest's openUserCentre and its hasLayout helper, and GoddessInfoTest's check for user_modify and user_info, follow the same pattern and are being cleaned up alongside. The test body itself stays as it is: open the goddess page, tap the first gift, then inspect the latest dialog.